On the frozen-money screen, a server reply that isn't valid JSON (for example an HTML error page) crashes the screen. A failed, wrong or refused request leaves the list's "load more" footer spinning forever, and the page counter runs ahead, so the page that failed is skipped. Failures should show a message, stop the spinner, and let the next pull-up retry the same page.

Right now onSuccess hands the response straight to Gson, and the code then reads bean.getResult(). If the body is something like an HTML error page, that parse can throw and the activity dies. The callbacks onFailed and onWrong are empty. A false result only toasts the reason. In every failure path nothing calls mXLVFrozenMoney.stopLoadMore(), so the footer stays stuck. pageIndex has probably already been advanced when the ETAG_MORE request went out, so the next pull-up would ask for the following page and skip the one that failed.

I'll wrap the parse in a try/catch. If it throws, I toast "服务器出错" and send the request down the failure path. onFailed becomes the one place that stops the spinner and, for ETAG_MORE only, steps pageIndex back by one. onWrong and the false-result branch both call it. A refresh request doesn't touch the counter. The same pattern applies to TransactionDetails with EXTRATAG_FROZEN_INFO_MORE. A test should feed a non-JSON load-more reply and check three things: no crash, the spinner stops, and the retry asks for the same page.